Unit tests cannot reach the onboarding-step checks in RegisterWaitingViewModel (authenticated, existing customer, waiting for video confirmation) because they are private. We want tests to assert these checks directly, so routing and the treatment of a null customerExist as new are pinned down.

The three predicates read modelState.value. Two compare the state against NeobankOnboardingStep.AUTHENTICATED and NeobankOnboardingStep.WAITING_FOR_VIDEO_CONFIRMATION. The third returns true only when customerExist == true, so both null and false count as a new customer. Because they are private, a test can only see them through whatever outcome they drive, which makes a regression hard to pinpoint. I will make them internal. That keeps them out of other modules but lets same-module tests call them. It is the same choice I am making for SymeNexListViewModel's cards, checkedStates, handleAction and helpers. I prefer this to a broader public surface or reflection.

The bodies stay as they are. Tests should set modelState so the state is each of the two steps, and check that each predicate is true only for its own step. They should also cover customerExist as true, false and null, with only true counting as an existing customer.